The team attendance market visit screen crashes or loses its retailer code when Android recreates the fragment, for example after a configuration change or process restore. The framework cannot instantiate the fragment at all because its no-arg constructor is private. The retailer code passed at creation must survive recreation so the screen keeps loading the right data.

Right now the no-arg constructor of TeamAttendanceMarketVisitFragment is private. The factory method builds the fragment, calls setInfo(title), and attaches an empty Bundle. Android's fragment manager re-instantiates fragments reflectively through a public no-arg constructor, so recreation fails. Even if it succeeded, the title would be lost, because it lives only in a field set by setInfo and not in the arguments.

I'll make the constructor public and put the title into the arguments Bundle under a private key constant. In onActivityCreated I'll read retailerCode back from getArguments(), so the value comes from the Bundle both on first creation and after a restore. I'll keep the setInfo call; removing it isn't needed. Other ways to build the fragment may skip the factory and leave getArguments() null, so that path probably needs a look. A test should recreate the fragment and check that retailerCode still matches the value given to the factory.